The shared Robolectric test world can seed data and launch MainActivity, but it cannot yet support the end-to-end tests we want to write. Those tests need to check what the app writes to the database under the signed-in user, drive options-menu choices, find the on-screen row for a given app name, and start the activity with a specific intent. Right now each test would have to redo this wiring itself. We want the test world to offer these abilities so the scenario tests stay short and readable.

Today the AppWorld object can seed a fake world, settle pending work, and launch MainActivity. The launch method grants fine location, simulates a GPS fix at the world's center, and builds the activity with Robolectric.buildActivity(MainActivity::class.java), so there is no way to pass an intent. The new scenario tests, such as NearbyTest, need more. They read users/<uid> and geofire/<uid> from the database to check that start-up published this device. They look up a row by its visible app name to check its alpha and user count. Other tests will probably need menu actions and launches from a deep-link or share intent.

For reads I plan to attach a single-value ValueEventListener to FirebaseDatabase.getInstance().getReference(path), capture snapshot.value, and then call settle(1) before returning. I use the listener instead of some direct peek into the fake store, so the test sees the value the same way the app would. A missing path comes back as null, and the archived-user test relies on that. onCancelled is left empty, so a failed read also returns null.

The uid property wraps FirebaseAuth's currentUser with !!, so it fails loudly if nobody is signed in. For menus I pass a RoboMenuItem with the requested id and checked state to onOptionsItemSelected, then settle. The row lookup goes through the cardList RecyclerView's attached children and compares each appName TextView's text with the given name. This only finds rows that are laid out on the current page, so the helper is documented that way. launch keeps its existing behavior when no intent is given. A null intent goes straight to buildActivity. The tests should confirm that the catalog holds uid, lastOnline and the package list, that the geofire location matches center, and that a named row can be found.